The navigation code refers to back stack entries through an unclear type name, L1.k_2, and reads their fields and methods through cryptic members such as f() and b. It should use the library's real navigation types so the code reads clearly and stays consistent across files.

In AppHelpers, the title-bar helper takes the current back stack entry from nav.getCurrentBackStackEntry() and stores it in a local typed as L1.k_2. It then uses that entry to decide between a null back action and a real one. The name says nothing about what the object is. The same type shows up in the route content classes, in DataConverter's constructor and in AppNavKt. There, arguments are read via f() and the destination via the field b, whose route is the field q. Rewriting the local as NavBackStackEntry, with a matching import, makes the helper agree with those sites once they move to NavBackStackEntry, getArguments(), getDestination() and getRoute().

Only the declared type changes here. The null check on the entry and the back-action logic stay the same. Because the getter's return type has to match, every consumer moves in step, and I still need to check the files I haven't touched. A test should confirm that the title bar still gets a null back action when there is no current entry, and a working one when there is.